Starting the program opens the Sudoku window but never starts the console game, so there is no way to play from the terminal. Inside the game, "add guess" asks for a row, column and value, then throws the value away, so the board can never be filled and "you won" never appears. Board generation can also stall or produce a bad board when it backs up past the start of a row. Launching should ask for a difficulty and start a playable game, and generated boards must always be complete and valid.

Right now `main` builds the frame, adds the panel and the create button, makes it visible, and returns without ever calling `setGame`. I'll print a prompt asking for a difficulty, with "easiest" as the choice, and pass the next line from `sc` to `setGame(puzzle, ...)`. In `setGame`, the "add guess" branch declares `val` inside the `for (;;)` loop that keeps re-asking until the value is between 1 and 9. Nothing ever writes that value to the board. I'll declare `val` before the loop and call `puzzle.addInitial(row, col, val)` after it, so a guess that completes a valid board makes "check puzzle" print the win.

In `createBoard`, when `j` goes below 0, or below 1 after the `retryCount > 9` step-back, the code moves to column 8 of the previous row and resets `numbersBack`. Those earlier cells are probably still filled with values that led to the dead end, so the search can keep cycling. Doing more backtracking across rows would be fragile, so on that path I'll call `createBoard(puzzle)` and return, which starts a fresh attempt. I still need to check that `createBoard` clears the board when it begins, since otherwise old values would carry into the new attempt. The search reads `getAllowedValues` as "this value is allowed", and that method's meaning is being corrected alongside this work.

Tests should pin down three things. Two clicks on the create button should show two different full boards. Typing the solution with one out-of-range 0 first should produce 82 value prompts and end with "you won". The GUI test needs stdin to block so that `main` waits at the difficulty prompt.